FeedMapper builds its likes stream through a helper class with an unclear name (og.n_2) instead of the standard RxJava operators. It also saves pages through a storage method name that probably doesn't match the storage API. I want both paths readable and compiling against the real APIs, with behaviour unchanged.

For a likes feed, the mapper gets a Single from likeRepository.getLikes using the feed id and the type's string id. It wraps that Single with a SwitchMapper in og.n_2 and calls v() on the result. The name is unclear, but it probably applies the mapper to the Single and exposes the result as an Observable. Writing it as likes.map(switchMapper).toObservable() says that directly. It also matches how related mappers in the project now use Completable.fromAction, Observable.just, filter and map in place of similar wrappers. I should confirm that the caller really expects an Observable here, not a Single.

The default branch passes the page's data, page number and page size to owner.storage.savePage. Those three arguments stay as they are, and the call moves to saveRange. I still need to check that the storage class exposes saveRange with that signature and the same return type, and that no other callers rely on savePage.

A test should pin down three things. For a likes feed, the mapped value is emitted once and then the stream completes. An error from getLikes reaches the subscriber unchanged. For the default branch, the data, page number and page size reach saveRange as given.